The CCLog logging helper should no longer live in the mobclass app's own util package. The app should use the shared logging class from the com.cylalix.count.util package, so that logging stays the same across modules and the app does not keep a separate private copy.

Right now this file imports CCLog from com.cylalix.eschoolbag.mobclass.util, next to CCToast, GsonUtils and ViewUtil. Many other classes across the app do the same: socket clients, HTTP request wrappers, services, receivers, dialogs and upload helpers. The logger belongs in com.cylalix.count.util, so every one of those imports has to move there. In this file the change is one import line, and the call sites stay as they are, on the assumption that the shared class keeps the same static methods. I still need to check that its method names and signatures really match. I keep the other mobclass util imports untouched, because only the logger is being moved.

If the old mobclass CCLog is deleted, any class still importing it stops compiling. Classes inside com.cylalix.eschoolbag.mobclass.util have an extra trap: they used CCLog with no import at all, so they now need an explicit import too. The WiFi utility is one of them. The compile itself is the real test. After that I should do a quick run to confirm log output still appears with the expected tags.